When a batch action's stored command list cannot be parsed, for example a command saved with no argument, opening that action in the editor goes wrong. The editor should open it with an empty command list, and the user should still be able to change the action's type.

In ActionConfigActivity, for action types that use a batch list, including type 8, the editor loads the stored data with ActionUtils.loadActionList. A null result already becomes a new empty ArrayList, because later code adds to and clears primitiveList. When data exists but ActionUtils.jsonToActions cannot parse it, though, it probably returns null. primitiveList then stays null, and the adapter and the later add/clear calls would fail.

I could change jsonToActions to return an empty list. But other callers may rely on a null return to spot parse failure, and I would need to check them first. It is less risky to keep the change local: after parsing, replace a null list with an empty one, and update the comment to say "missing or unparsable". The test should store a type-8 menu whose CommandItem has a null argument. It should open the first row, assert that the primitive_cmds_list adapter shows zero items, and then select another action type to confirm that clearing the list does not crash.